Every logging call in the consent code goes through a static entry point on OTLogger whose name is a single letter, `c`. At call sites such as the consent status updates or the active profile lookups, that name tells a reader nothing about what the call does, and searching for it across the project finds unrelated matches. The wanted outcome is that each call site reads plainly as a log statement and is easy to search for, across the consent settings store and the other consent, banner and sync helpers, with no change to levels, tags, message text or runtime behaviour.

In this store, the consent update paths and the active profile lookups all report what they are doing by calling `OTLogger.c(level, tag, message)`. The level is always one of the `Log` constants, such as `Log.DEBUG` or `Log.INFO`. The tag is a fixed string such as "OTCMP" or "OneTrust". The message is an interpolated string. Examples include the `updateConsentStatus` and `updateSDKConsentStatus` debug lines, written only when the id is present in the status map and not in the always-active set. The other examples are the "activeprofileId = ..." lines written before `Preferences.a_2` is built for the active profile. The call works, but the name `c` hides the fact that it is a logging call.

The problem is only one of naming. A one-letter static method is hard to read at a call site and hard to find with a text search. The same `OTLogger.c` pattern appears in the banner fetch task, the consent helper and the consent sync helper, so the rename has to land across all of them together or the build breaks wherever the old name is still used. I intend to call it `log`. It keeps the same three-argument shape, so every call site changes by one identifier and nothing else.

Another option would be a set of level-specific methods, such as debug, info, warn and error, so that the `Log.*` argument disappears. I'm not doing that, because it would change the shape of every call. It would also mean choosing which level maps to which method, and make the change far harder to review. Another option is to keep `c` as a deprecated alias that forwards to the new name, which would allow a gradual migration. Since every caller is being updated at once, I'd rather not leave a second entry point behind. I still need to check whether anything outside these files, such as reflection or a public API consumer, calls `c` by name. If something does, an alias would have to stay.

Behaviour has to stay exactly as it is. The messages keep their text, including the odd spacing in "for $groupId , $updates" and the double space in "api success :  $execute". The tags stay the same, and so does each level: DEBUG, INFO, WARN or ERROR. The logging calls also stay inside the same conditionals. In this store, that means the `has(groupId)` / `has(sdkId)` checks and the `OT_ENABLE_MULTI_PROFILE` branches, so nothing is logged more or less often. The nearby `x_2.u(...)` error logging in the SDK list handling is a different helper, and I'm leaving it alone.

Beyond the call sites, the method on OTLogger itself has to be renamed. Its body should stay the same, including whatever level filtering it does. I'll also search the whole project for any remaining `OTLogger.c(` references. That covers Java callers such as the consent helper and Kotlin callers such as this store and the banner task. Other files change too, so the search has to cover all of them.

For testing, the useful check is that logging output is unchanged. I'd pin down that `updateConsentStatus` writes one DEBUG entry with tag "OTCMP" and the same message when the group is known and not always active. It should write nothing otherwise, and the SDK variant should behave the same way. A test on the multi-profile path should confirm that the "activeprofileId = ..." debug line still appears only when the flag is true. Beyond that, a clean compile is the main check that no caller still uses the old name.